The manager's database load callbacks (city, brand, user, and the simple toast-on-failure base) don't compile: they import the loader callback interface by a `$`-joined name, which javac can't resolve as a nested type. They should build cleanly against the dblib library without changing what they do.

The city callback, `DBManager$3`, imports `com.voltazor.dblib.BaseDBLoader$DBLoaderCallback` and implements it under that name. `DBLoaderCallback` is an interface nested in `BaseDBLoader`. In Java source a nested type is named with a dot, not a `$`. So the import doesn't resolve to the interface and the class fails to compile. The same pattern sits in `DBManager$1`, `DBManager$2` and `DBManager$SimpleLoaderCallback`, so all of them need the same fix. Other files may repeat it and still need a look.

I'll import `BaseDBLoader` itself and write `BaseDBLoader.DBLoaderCallback` in the implements clause. I could import the nested interface directly with a dotted import. Qualifying through the outer class instead makes it clear where the interface lives, and it keeps the `DBError` import beside it unchanged. Only the type reference changes; the bodies stay as they are. Note that `DBManager$3` still implements the raw, ungenerified interface while `SimpleLoaderCallback<T>` keeps its type parameter. A clean compile of the manager package is the main check.